Several message classes declare their map fields with the unclear type `lby` and start them from `lby.a`, which makes the fields hard to read. The affected classes include the settings message, the complex settings message and the job post. These fields should use the protobuf lite map field type and its standard empty map as their starting value, the same way across every message.

At present, `SettingsMessage` declares six private fields of type `lby`. `firstBytes` and `secondBytes` start from `lby.a`. Each later field starts from the one before it, so `thirdBytes` through `sixthBytes` end up holding the same object as `secondBytes`. From the sibling classes, `lby` is clearly a map field holder. I will retype all six fields as `MapFieldLite`, initialise the first two with `MapFieldLite.emptyMapField()`, and keep the chained initialisers as they are. Keeping the chain preserves the current sharing of a single empty instance. That is only acceptable if the shared empty map is immutable and gets copied before any write, and I still need to confirm this in the mutation paths.

The same retyping applies to `ComplexSettingsMessage` and to `JobPost`, including the `empty` local in the `JobPost` constructor. The places that read or mutate these fields, such as accessors, merge code and the parser's field table, probably still refer to `lby` methods, so each of them needs a look. A test should check that a freshly built instance reports every map field as empty. It should also check that writing to one field changes neither the other fields nor the default instance.